The subtitle button's "pick a track" option in the player settings runs its own copy of the text-track picker. That copy looks only at ExoMediaPlayer tracks, so it differs from the shared subtitle dialog and can drift further from it. Picking tracks should go through the one shared subtitle-track dialog. The subtitle style settings should also be built from the fragment rather than from the bare subtitle view.

SubtitleChoice's showTracks reads the text tracks straight from an ExoMediaPlayer through getTrackInfo().textTracks. It shows vod_sub_na when there are none. Otherwise it builds a SelectDialog in mode 2 with a VideoTrackSelector. SubtitlePresenter.showSubtitleTrackDialog does the same job, and it also honours ExtraSubtitleProvider: when the player is both types, the provider's subtitle tracks win. It uses a TrackSelectListener rather than a VideoTrackSelector. Keeping two pickers means a player that only provides subtitles through ExtraSubtitleProvider shows "not available" from this menu but works from the other path. Rather than patch showTracks to match, I delete it and have position 0 call new SubtitlePresenter(fragment).showSubtitleTrackDialog().

With that gone, the ArrayList and AbstractPlayer imports are dead. That fits the wider move from AbstractPlayer to BasePlayer and from VideoTrackSelector to TrackPickerPresenter in PlayFragmentActions. The position-1 path dialog stays as it is. SubtitleSettings now takes the fragment, and its constructor needs checking to confirm it reaches subtitleView through it. A test should check three things. Choosing position 0 with no tracks gives the vod_sub_na toast and no dialog. An ExtraSubtitleProvider player gets its provider tracks. A normal Exo player still opens a mode-2 selection dialog.